LazyStringList refers to its lazy-list interface and its read-only wrapper by the opaque names ot2 and do5. The names say nothing about what the types are, so the class is hard to read and review. This holds for the declaration, the UNMODIFIABLE_VIEW constant, the copy constructor, addAll and d(). I want these two types to have descriptive names that say what they are. Behaviour must not change.

Today LazyStringList implements an interface named ot2 and hands out read-only views typed as do5. It builds one in the static initializer around a fresh empty instance, stored as UNMODIFIABLE_VIEW, and a new one around this in d(). The copy constructor takes an ot2. addAll(int, Collection) checks for an ot2 source and pulls its raw entries through c(), so String, pz and byte[] items copy over without decoding. None of this is broken. The problem is only that ot2 and do5 read as noise. I'm renaming them to ProtobufLazyStringList and UnmodifiableLazyStringList, which match their roles: the interface for lazy string lists and the unmodifiable wrapper around one. pz is also unclear, but I'm leaving it alone to keep this change to the two types.

A rename touches every reference, so the interface and wrapper declarations must change to the new names. Anything else that implements ot2, calls d(), reads UNMODIFIABLE_VIEW or constructs do5 also needs updating. I still need to search the project for those. Using the IDE's rename refactoring rather than hand edits keeps the types consistent. The comment in addAll should name the new interface, and its article should read "A", not "An". Logic stays identical, so tests only need to confirm the build and pin existing behaviour. Copying from another lazy list should keep raw entries undecoded. The value returned by d() should still reject mutation.